Several confirmation dialogs in the tree actions, such as removing an item, deleting an item and deleting a bond, compare the dialog's return value against the bare number 0. This is hard to read and easy to get wrong. The checks should compare against the named JOptionPane answer so the intent is obvious, and the behaviour should stay exactly the same.

In TreeActions, the removal and deletion paths call JOptionPane.showConfirmDialog with YES_NO_OPTION and then compare the result to a literal 0. Two of them return early on "!= 0", and the bond deletion acts on "== 0". The literal happens to be the value of JOptionPane.YES_OPTION, so the code works. But a reader has to remember that mapping, and it is easy to confuse with NO_OPTION or CLOSED_OPTION. Closing the dialog gives a result that is not YES, so it already counts as declining, and that has to stay true.

I am replacing each 0 with JOptionPane.YES_OPTION and keeping the comparison operators and control flow as they are. This is a readability change only. I am not restructuring the if/else-return shape, because that would widen the change beyond its purpose. The same magic-number cleanup is being done in other dialog call sites across the project, including option types and message types passed as integers. Any remaining literal comparisons, such as the one still checking "i == 0" in ExportReportAction, probably deserve a look. A test would check that a YES answer removes the item or bond, and that NO or closing the dialog leaves the project unchanged.